Drawing subclasses of MultiPointDrawing and the ComponentTool handlers use inconsistent method names for the same hooks, such as recalculate/calculate, snapPoint/getAdjustedPoint/getDragPoint and buildMenu/addContextMenuItems. Overrides should share one consistent set of names so they are easy to read and hard to get wrong.

GannGridDrawing overrides two hooks under its own names. It has recalculate, which calls super.recalculate before computing the grid from the chart panel bounds and the two control points. It also has getAdjustedPoint, which swaps the points so the fixed one is always first. Sibling classes name the same hooks differently. CrossSquareDrawing and GannAngleDrawing use snapPoint. RotatableSquare uses calculate and getDragPoint. This makes it hard to tell which method is the real hook, and an override can quietly stop being called if names drift. I am settling on updateGeometry for the recompute step and constrainDrag for drag adjustment. Other hooks get the same treatment: populateContextMenu, containsPoint, onHandleMoved, handleClick and onHover.

In this file I only rename the two methods and the super call. Their bodies stay as they are. The base class and every other subclass and tool have to be renamed together. @Override will then flag any subclass that was missed. I still need to check callers outside the drawings, such as the mouse dispatch code. A test should drag a control point on each drawing and confirm the constrained point and the rebuilt geometry are the same as before.